The cast controller's method names do not say what the methods do. In the DLNA test, calling `disconnect()` is followed by waiting for the renderer volume to rise. `getCurrentTitle()` returns the connected device's friendly name, and `stop2()` stops casting. Callers in the activities, the notification and the tests are easy to misread. The names on `DlnaCastController` and `CastCentral` should describe their behaviour.

The interface mixes accurate and misleading names. In the DLNA test, `getCurrentTitle()` is asserted to equal "Test TV", the picked renderer's friendly name. `disconnect()` is followed by a wait for the renderer volume to reach 21. `stop2()` leads to a STOPPED transport state. In the activities, `getDeviceIp()` is compared with `CastDevice2.getDeviceId()`, so it is probably returning an id. The interface comment says an item is chosen for `playNext` and `skipPrevious`, yet the next-track method is `playNextTrack`. That suggests `connect` probably does the previous-track step, but I still need to check the implementation. I will rename on observed behaviour: `getDeviceName`, `volumeUp`, `stopCasting`, `getDeviceId`, `playPreviousTrack`, and the related pairs. I am not adding aliases, because keeping the old names would keep the confusion.

The renames touch every caller: both device-list activities, both notification builder branches, and `CastCentral`'s implementation. Callers and implementation must move together so the build stays consistent. Tests should keep asserting the same observable outcomes, now under the new names. Picking a device yields its name from `getDeviceName()`. `volumeUp()` raises the renderer volume to 21. `stopCasting()` leaves the transport STOPPED.